UiUtils refers to an elevation overlay class and a shaped drawable class under the app package. These do not line up with the Material Components types that the rest of the code now uses. Point UiUtils at the real library types so that shadow elevation updates work with the drawables the widgets actually create.

Right now UiUtils.updateShadowElevation accepts an app.shape.ShapedDrawable. It reads drawable.state.elevationOverlay as an app.elevation.ElevationOverlay and returns early when that is null. Meanwhile BadgeDrawable and probably other widgets are moving to com.google.android.material.shape.MaterialShapeDrawable. Callers holding those drawables can't pass them to a method typed on ShapedDrawable. The fix is to retype the parameter to MaterialShapeDrawable and the local to ElevationOverlayProvider, and to swap the two imports. The method body keeps its null check on the overlay. I prefer this to adding an adapter or overload, because keeping the parallel app-package types alive only splits the code into two worlds.

I still need to check a few things. The state field on MaterialShapeDrawable has to be reachable from UiUtils and has to expose elevationOverlay under that name with that type. Any remaining callers that pass a ShapedDrawable need the same migration. A test should pin down two cases: the method does nothing when the drawable has no elevation overlay, and it applies elevation when an overlay is present.